The wishlist repository depends on an unexplained helper from a UI platform package to supply the coroutine job its requests run under. A data-layer class should not import UI code, and nobody can say what that helper returns or how its lifetime behaves. The repository also no longer matches the current shapes of the use-case base, auth data, API service and analytics event, so it fails to build. I want it to compile against those shapes with no UI dependency. Each wishlist request should run under a clear, independent job, and its callback behaviour and analytics should stay the same.

Today every wishlist method in WishlistRepository wraps its work in launchWithCallback with a trailing lambda. That lambda reads the uid from authDB.getAuthData().getValidateTokenResponse(), calls a method on foxtrotApiService.getCatalogService(), awaits the result and returns it. The job those coroutines run under comes from getJob(), which returns c3_2.h() from an import in androidx.compose.ui.platform. The name is unclear, and nothing in this class shows what kind of job it produces or who owns it. That is the part I most want gone. A repository in the data layer should not reach into a Compose platform package for something as basic as its coroutine parent.

The rest of the work comes from the surrounding types having moved to Kotlin properties and renamed parameters. BaseUseCase probably now declares job as an abstract property rather than a getJob() function, so I override it as a val. The auth data exposes validateTokenResponse as a property, and the API service exposes catalogService the same way. I still need to check each of those declarations before relying on them. TrackEvent's parameters are now thingUI, eventType and listName in place of categoriesOrProducts, analyticEvent and screenName. The values I pass stay the same: the list, TrackingEventType.ADD_TO_FAVOURITES and "Cart||CartItem". launchWithCallback now gets its body as a named supplier argument instead of a trailing lambda. That probably means the parameter order or the overloads changed so a trailing lambda no longer binds to the intended parameter. I need to look at the signature to confirm, but naming it explicitly is unambiguous either way.

For the job itself, one option is a single shared Job field on the repository. With a plain Job, one failed request would cancel the parent and take every later request down with it. Even a shared SupervisorJob ties all requests to one lifetime that nothing in this class ever cancels. I instead return a fresh SupervisorJob() from the getter on every read. Each launch then gets its own parent, and a failure in one wishlist call cannot cancel another. The cost is that no single handle cancels in-flight work, so I note in the comment on the property that every read returns a new instance. Anyone who later needs cancellation will then know to change it.

Behaviour inside each block stays as it is. The uid may still be null and is passed along. addProductsToWishlist still reports only the last request's result and still starts from an error result when the list is empty. The single-item removals still update countAddedItemsUtils, the remove-all path still does not, and addProductToWishlist still posts to GlobalEventBus.Wishlist. I am only adapting the calls, not changing what they do.

Other files need the matching updates, and I should check them. Those are BaseUseCase, the auth and API service classes, TrackEvent, and launchWithCallback. Any other repository overriding getJob() probably has to move to the property too, and any other repository still importing that helper should get the same treatment.

A test should check several things. The job is a SupervisorJob, and two reads return distinct instances. When one request's supplier throws, a concurrent request on the same repository still completes and delivers its callback. addProductsToWishlist builds its TrackEvent with the favourites event type and the "Cart||CartItem" list name. The callback receives exactly the awaited API result for each method, and the wishlist count is updated only by the add and single-item remove paths.